On the ranking tab, when the ranking has more entries than fit on screen, scrolling down shows medal images on rows that are not in the top three. Only the first three places should ever show a medal. Every other row should show its plain rank number. Otherwise users see wrong medals on lower-ranked friends, which makes the ranking misleading.

The ranking adapter reuses row views through a holder. For positions 0, 1 and 2 it clears the rank text and shows a medal image as the background of rankingNum. For any position above 2 it only sets the text to position + 1 and never touches the background. When the list scrolls, a row that first held a top-three entry gets recycled for a lower position. That row keeps its medal, so a row that should say "4" or "9" still shows a medal behind its number. The fix is to clear the background with setBackground(null) in the position > 2 branch. That way each bind fully sets the row's state, and nothing relies on the view being fresh. I am choosing this over turning off recycling or inflating a new view every time, since reuse is the point of the holder.

To test it, I register a user and nine friends with falling step counts, which gives ten ranking entries. I open the ranking tab and wait for all ten items to load. Then I scroll down by the list's height and check that the first visible position is past 2. Every visible row's tv_ranking_number must have no background. The test only proves something if the scroll actually pushes the medal rows off screen, so I assert the first visible position before checking the rows.